After the dolls screen in MyChildActivity is recreated, for example when the device is turned, its tabs stop refreshing. Coming back to the screen later leaves stale lists, and a newly received doll does not appear in the first tab. The tabs should refresh on return after recreation just as they do on a fresh launch.

Right now initViewPager always builds six new fragments, keeps them in mFragment1 through mFragment6, and passes them to InnerFragmentAdapter. After recreation, the support fragment manager has already restored the old page fragments under its "android:switcher:<pager id>:<position>" tags. The adapter probably looks pages up by that tag, so it shows the restored instances and ignores the new ones. The activity's fields then point at fragments that are never attached. Anything it does through those fields, such as refreshing on return, goes to invisible fragments.

I could rebuild the adapter so it always replaces the pages, but that throws away restored state and fights the pager's own restoration. Instead, for each position I look up the restored fragment by that same tag and use it if it exists, falling back to the new instance. The pager and the fields then share one object. This relies on mViewPager already being bound when initViewPager runs, and the tag format needs to match the adapter's base class. A test should recreate the activity, add a doll, cycle pause through resume, and expect grid 0 to show it.